In the SnakeAi head-on collision check, the locals that hold the other snake's neck coordinates have an awkward name, "necketSu". It reads like a typo and does not match the sibling "neckOther" names. Rename them for clarity, with no change in behaviour.

When our head lands on the other snake's head, this branch takes the other snake's second body part, its neck, from su.body.bodyParts. It stores that part's coordinates in necketSuX and necketSuY. It then computes di, the distance from our head to their neck, and dj, the distance from their head to our neck. The name "necket" means nothing and sits oddly next to neckOtherX and neckOtherY. Anyone reading the collision comparison has to stop and work out that it is just the neck.

I am renaming the pair to neckSuX and neckSuY and updating their four uses inside the di square-root expression. The new names follow the "Su" suffix that headSuX and headSuY already use. These are method locals, so nothing else refers to them and no other file needs to change. The arithmetic stays identical, so a test needs to show only that the collision outcome is unchanged for the same head and neck positions.